The Robolectric test host has no way to deliver a system broadcast to the receivers the app declares in its manifest, because Robolectric leaves that delivery to the host. That leaves broadcast-driven behaviour untestable. Separately, clicking a popup menu item by title crashes when the popup's list holds entries that are not menu items. Both are needed for the new proxy and settings tests.

In Host, click_popup_item finds the ListView inside the latest popup window and searches the adapter for the position whose item's title matches. It hard-casts each item it checks to MenuItem, so an adapter entry of another type ahead of the match throws a ClassCastException before a match is found. I switch to a safe cast, so non-menu entries simply don't match and the search moves on. If no entry matches, first still throws, which is the right failure for a wrong title.

For broadcasts, I add a method taking an Intent. It asks the application's package manager which receivers match via queryBroadcastReceivers, creates each one reflectively from activityInfo.name through its no-arg constructor, and calls onReceive with the application and the intent. Then it pumps 500, like the other helpers, so posted work settles. Calling onReceive directly skips goAsync and ordered-broadcast semantics, which is probably fine for test use. A test should send an intent that a declared receiver handles and check the effect that follows, for example on the proxy service.